The SQL date adapter is still written against our home-grown JSON layer, with its AdapterFactory, JsonMapper, ValueAdapter, JsonInput, JsonOutput and TokenType, while the rest of the serialization code is moving onto Gson's type adapter and streaming APIs. As long as it stays behind, it cannot be registered with a Gson instance, and the old layer cannot be retired. It should work through Gson instead and keep today's behaviour: the same text pattern, the same exact raw-type match for java.sql.Date, and null handled the same way.

Right now SqlDateAdapter extends ValueAdapter and exposes a static FACTORY. The factory's create method takes a JsonMapper and a TypeToken. It returns a new SqlDateAdapter only when the raw type is exactly java.sql.Date, and null for everything else, subclasses included. write casts its value to Date and hands off to writeDate, which emits nullValue for a null value. read checks peek against TokenType.NULL, consumes it with nextNull and returns null; otherwise it parses text with the DateFormat. None of this is tied to Gson, which is why it stays out of reach of a Gson-based setup.

The simplest route is a straight swap of types, keeping the logic as it is. ValueAdapter becomes TypeAdapter, AdapterFactory becomes TypeAdapterFactory and JsonMapper becomes Gson. JsonInput and JsonOutput become JsonReader and JsonWriter, and TokenType.NULL becomes JsonToken.NULL. The stream methods the class calls (peek, nextNull, nullValue) keep the same names in Gson, so the bodies should not need to change. I am not reworking the parsing or the synchronization around the format. I am also not adding generics, even though the code invites it; that would be a separate refactor and would widen the risk.

The sibling adapters for Time and Timestamp, and SqlTypeAdapters, need the same move, so nothing keeps pulling in the old layer. In SqlTypeAdapters the DateType subclasses probably have to override deserialize rather than convert, to match Gson's DefaultDateTypeAdapter. Any remaining callers that register these factories on the old mapper still need a look. A test should pin down that a java.sql.Date round-trips through a Gson instance in the existing pattern, that JSON null reads back as null, that a null value writes JSON null, and that the factory returns null for java.util.Date and for any subclass of java.sql.Date.